MatchScreen's shared state has misleading names. The flag that says whether the info box is open is called timerRunning, the score a match ends with is called lastFrame, and FCNerds.width holds which sub-game was picked. The names should say what the values mean, so that the tests and menu code read correctly and don't mislead whoever maintains them.

In MatchScreen, timerRunning and timerStart drive the info box's opening and closing animation. Closing it sets timerStart 499 ms ahead. lastFrame is set through setFrame and is the score that SaveData.rankOf ranks and SaveData.addScore records. FCNerds.width picks penalty, handling or tackle (0, 1 or 2) and also indexes the high-score board. The test asserts make this obvious. "info box closed" checks timerRunning, and "5 + level a spinner" takes lastFrame modulo the bonus. I'm renaming them to infoShown/infoTime, matchScore/setMatchScore and selectedGame. The behaviour stays exactly the same.

Every reference has to move together: MatchScreen, MainMenu, Phone.startMatch's wait condition, and the Handling, Penalty and Tackle tests. Here in TackleTest that means the infoShown assert and the matchScore wait and modulo check. Other sub-game screens probably call setTimerRunning and setFrame and still need a look. The existing tests already pin the behaviour down, so they should pass unchanged apart from the names.